The home/market job tests cover only the home page floors, which leaves the supermarket side of the app without checks against the stub server. We want tests for the supermarket home tab, the top-ranking product list, the flash-sale picks list, the good-things list, the store flyer page, and the nearby physical store finder, including tapping a store activity to open its flyer. Each test should confirm that the right request goes out with the right parameters and that the screen shows what the stubbed replies contain. That way regressions in these flows surface without a device.

Today HomeMarketJobsTest has one test, browseTheHomePage. It starts the stub server from the "home" data folder, launches MainActivity and counts the floors on the home recycler. The rest of the shopping side has no coverage: the supermarket tab in MainActivity, and the activities reached from it such as TopActivity, QuickBuySelectionListActivity, GoodProductListActivity, EDMDetailActivity and StoreActivity. I want each of these driven end to end against the same stub data. I'll reuse the existing serve helper and Server.waitFor instead of building another harness.

Most of these screens read the entered shop from BaseApplication: shop id, city id, appoint type, latitude and longitude. In the running app those values are stored by MainActivity's enter-shop reply. When I open an activity directly with Robolectric, that reply never arrives. So a @Before method will save the same values the reply would: "S01", "440300", "CITY_DELIVERY", "22.5" and "113.9". I'm doing it in setup rather than routing every test through MainActivity. That keeps each screen test independent. It also lets me assert that the stored values reach the outgoing requests: the shop id in getPagesSupermarket and the latitude in getNearbyMerchant. The setup runs before browseTheHomePage too. That should be harmless, because MainActivity overwrites these values from its own reply, but it's worth keeping in mind.

To assert on requests I need two small helpers over s.requests(). One checks whether any request starts with a given method name followed by a space. The other returns the last such request so I can check its body for the expected parameters. The trailing space in the prefix stops one method name from matching a longer one. Taking the last match means a retry or paging call is what gets checked.

The supermarket tab is the awkward case. I first wait for getNewHome so MainActivity has settled, then click item 1 of the BottomBar. After that I search the support fragment manager for the MarketHomeFragment and wait until it is visible before reading its recycler. Both the list count and the sent request are in the wait condition, because the adapter may hold a placeholder row before the data arrives. The expected count of 5 is the header, one banner floor, two pictures and the footer. That is one more than the home page, which has no header. For QuickBuySelectionListActivity, butterknife binds the recycler to R.id.listview, so that is the view I read. Its count of 3 is the head picture plus two floors.

A few edge cases need care. Ending the wait on an item count alone could pass before the request I want to inspect has been recorded, so the waits for the supermarket tab, the flash-sale picks and the good-things list also check sent(...). The flyer page only shows its bottom layout after dminfo comes back, so visibility is the wait condition there. The comment count there must come out as an empty string, not "0", and I want to pin that down. The store finder fills two things, a stores recycler and a linear layout of activities, so I wait on both before asserting.

Several intent extras must match what the activities read: "categoryId" and "title" for TopActivity, "floorProductId" for the flash-sale picks, and "imgLinkTo", "title" and "from" for the flyer. The stub JSON under src/test/resources/data/home still needs a look: it has to answer getProductTop, flashSales, goodProductIndex, dminfo, getNearbyMerchant and getPagesSupermarket with the counts asserted here. For navigation, tapping the first store activity should start EDMDetailActivity with imgLinkTo "D1", and I'll check that through the shadow's next started activity.